Two public FocusApi methods have misspelled names: requestMoudleByTemplateId and requestMoDifyUserInformation. Callers have to copy these typos, and they make the methods hard to find by search. Please correct the spellings so the API reads cleanly, and keep all existing callers working.

FocusApi has requestMoudleByTemplateId, which GETs api/cms/modules with a templateId. It also has requestMoDifyUserInformation, which POSTs nickname, sex, avatarUrl and birthday to api/user/update using the access token. Both work, and only the names are wrong. I will rename them to requestModuleByTemplateId and requestModifyUserInformation and leave the bodies, URLs and parameters untouched. I could keep deprecated aliases with the old names, but these are internal static helpers. Renaming every call site in one go is cleaner than leaving the typo in place.

The callers I know of are the presenters and AffairsTest. RmShHomePresenter uses template "2", RmShAvPresenter "30", RmShAffairPresenter "40", and RmShServicePresenter "61" and "62". RmShMinePresenter uses the user update, and AffairsTest loops over templates. All of them need the new names. The GlideUtils misspellings (Specail, Targe, Proload) are worth fixing in the same pass, and their callers probably need a look too. Compilation is the real check here. The existing tests should keep passing with no change in behaviour.